The class that wraps a Drawable and reports a zero minimum size also has a second mode, classId 1, for drawing an ActionBarContainer's backgrounds. That mode reads the container's package-private fields (mIsSplit, mBackground, mSplitBackground, mStackedBackground, mIsStacked) from outside their package, so the file does not compile and holds up the build. As far as I can tell nothing creates a drawable in that mode. The wrapper should build cleanly, with the zero-min-size mode that is actually used still working, and without the unused AppCompat dependency.

Today the class holds a classId byte and an untyped original. The Drawable constructor sets classId 0 and clears the wrapped drawable's callback. A second constructor takes an ActionBarContainer and sets classId 1. In draw, case 0 forwards to the wrapped drawable. The default branch casts original to ActionBarContainer and draws either the split background, or the main background with the stacked one on top when the bar is stacked. getOutline has a case 1 that copies the outline from the split or main background and otherwise falls through to super. All of the container branches touch fields that are package-private in AppCompat, so this class cannot compile against it. That fits the wider work of getting the project to build: other classes are also getting their signatures corrected.

I could make the fields reachable with reflection, or put a helper class into AppCompat's package. Both are fragile, and neither is worth doing for a mode nothing constructs, though I should search the project for callers of the ActionBarContainer constructor to be sure. So I am dropping that constructor, the import, and both container branches. I am keeping classId and the switch statements so case 0 behaves exactly as before. I am also rewriting the class comment and the comment on original so they only promise a wrapped Drawable.

After this, the only constructor sets classId to 0. The now-empty default in draw can only be reached by an unexpected classId, while the super call in getOutline is what classId 0 reaches. The methods between draw and getOutline may also switch on classId and could still have container-specific cases, so I need to check them. A test should wrap a plain drawable and check three things: draw forwards to it, the minimum size reported is zero, and getOutline still delegates to the base Drawable behaviour.